The class list item content casts each entry to a filter-option type and matches selection on its order field. The list now holds class group sections, so the cast fails. Selection should instead match the section's id against the selected index, so the right class group highlights.

Right now ClassListItemContent takes `items.get(index)` and casts it to ClassFilterOption. It marks the item unselected when `option.order` differs from `selectedIndex`, so selection never depends on list position. The callers appear to be moving to ClassGroupSection. The CallbackAction case now passes a ClassGroupSection's `id` to its callback, and the course detail content holds ClassGroupSection state. So the list probably holds sections now. The old cast would throw ClassCastException, and even without that, `order` no longer means anything here.

The smallest fix is to cast to ClassGroupSection and compare `option.id` with `selectedIndex`. That matches the id that the select callback hands back, so a click and the highlight agree. I'll keep the comparison keyed on an item field rather than the list index, as the comment says, and update the comment to match. The index bounds note still holds. A test should render a list of sections whose ids differ from their positions and check that only the one whose id equals `selectedIndex` is selected. I still need to check that every caller really passes sections.